The custom refresh header and footer classes that sit on top of SmartRefreshLayout are written against cryptic short names: interfaces like d_2 and e_2, kernel calls like kernel.d(...), layout-param fields a and b, and callbacks named a, b, c, j, l. Nobody can tell which callback is which, and the code does not line up with the library's published API. I want these classes to use SmartRefreshLayout's real public types, callbacks and fields, and Lottie's real method names, so they build against the library as published and stay readable. Their runtime behaviour must not change.

Today ViewRefreshHeader implements an interface called d_2 and imports g_2, h_2, b_2 and c_2 from packages ic and jc. Its overrides have one-letter names. d(kernel, height, maxDragHeight) reads the view's layout params and, only when they are SmartRefreshLayout.LayoutParams, passes field a to kernel.d. getSpinnerStyle caches its result. It first tries field b of those params. If there is nothing there and params exist with height 0, it picks c_2.Scale. Otherwise it picks c_2.Translate. The remaining callbacks are empty or return 0 or false. Sibling classes have the same shape: ViewRefreshFooter, LottieFooter and LottieHead. The Lottie classes also call lottieView.q, s and h.

The cause is simply that these names do not match anything a reader knows. For the overrides to bind to SmartRefreshLayout's actual interfaces, each short name has to be the library's real one. Judging by parameter shapes and what each body does, d_2 is RefreshFooter and g_2 is RefreshKernel. h_2 is RefreshLayout, b_2 is RefreshState and c_2 is SpinnerStyle. The overrides map as follows: d is onInitialized, a is setNoMoreData, j is onReleased, c is onPullingUp, e is onStartAnimator, l is onStateChanged, k is onReleasing, h is onHorizontalDrag, b is onFinish and i is isSupportHorizontalDrag. Kernel call d is requestDrawBackgroundForFooter, and params fields a and b are backgroundColor and spinnerStyle.

I could keep the short names and add a thin adapter layer, or local alias interfaces, that forward to the library. But every method here carries @Override, so the names have to match whatever interface is implemented anyway. A forwarding layer would just be a second copy of the API to maintain. Renaming in place to the library's own types and callbacks is the smallest change that makes the code both compile and read correctly. I keep each body exactly as it is.

Some details need care. ViewRefreshHeader ends up implementing RefreshFooter and calling requestDrawBackgroundForFooter, while ViewRefreshFooter implements RefreshHeader and calls requestDrawBackgroundForHeader. I am preserving the existing mapping rather than changing which role each class plays in the same step. The mismatch between class name and role deserves its own separate look. The two getSpinnerStyle variants also differ on purpose: this one treats height 0 as Scale, and the footer-named one treats MATCH_PARENT as Scale. Both keep the caching, which means later layout-param changes are ignored. Some comments in this file still say "field a" and "A null b". Those are worth refreshing so they match backgroundColor and spinnerStyle.

The same renaming has to happen in the other classes. ViewRefreshFooter maps e_2 to RefreshHeader, f to onStartAnimator, g to onPulling, and kernel.a to requestDrawBackgroundForHeader. LottieFooter and LottieHead get the same callback names, and their Lottie calls become loop(true), playAnimation() and cancelAnimation(). Comments that name callbacks, such as the one in LottieFooter about e(...) making the animation visible again, should name onStartAnimator instead. Anything else in the project that calls these methods by their old names probably needs the same treatment, and I still need to search for such callers.

A test should pin down behaviour, not names. getSpinnerStyle should return the spinnerStyle from SmartRefreshLayout.LayoutParams when it is set. Otherwise it should return Scale for height 0 and Translate for any other height or for null params, and it should return the cached value on a second call. onInitialized should call requestDrawBackgroundForFooter with backgroundColor only for SmartRefreshLayout.LayoutParams. onFinish should return 0, and setNoMoreData and isSupportHorizontalDrag should return false.